The comment list adapter for news details uses vague field names (listAll, listShow, isMore) that make it hard to tell which list holds every comment, which holds the visible ones, and what the flag means. Give them clearer names so the first-ten-then-more behaviour stays readable and maintainable.

Right now, when comments load, getRList(results, "0") builds the full list. It is assigned to adapter.listAll. If there are 10 or fewer comments, the same list also becomes adapter.listShow. Otherwise adapter.isMore is set and the first 10 are copied into listShow. Those names don't say much. I'm renaming the adapter fields so the full list becomes moreDynamics, the shown list becomes dynamics, and the flag becomes hasMore, which reads as a question the adapter answers. The logic stays exactly as it is.

The real work is in NewDetailsListAdapter itself. The fields have to be renamed there, and every reference inside the adapter and any other caller has to follow. That probably includes the "load more" handling that swaps in the full list. The add path assumes dynamics starts as a non-null, empty mutable list, so I need to confirm the renamed field is still initialised that way. A check should confirm that 10 comments show all of them with no "more" state, while 11 show 10 with hasMore true.